The view-binding classes wire their click handlers through a debouncing listener kept in app.databinding. Butter Knife already provides its own debouncing listener. Move the bindings, starting with LeagueSummaryViewHolder's actionJoin and addTeam clicks, onto Butter Knife's listener so there is one debounce implementation.

In LeagueSummaryViewHolder_ViewBinding, the actionJoin and addTeam views each get an anonymous DebouncingClickListener imported from app.databinding. The other helpers in that package, such as ViewFinder, CustomTextView and GradientProgressBar, still come from there. The bindings already implement butterknife's Unbinder, so switching to butterknife.internal.DebouncingOnClickListener adds no new dependency. I only change the import and the two anonymous class instantiations. The anonymous bodies, including the jacoco instance initializers, stay as they are. This works only if Butter Knife's class exposes the same abstract doClick(View) that these bodies override, and I should confirm that signature. The same swap is needed in every binding class that uses the old listener: TeamPreviewFragment, SaveTeamName, RefillFragment, SelectWinningBreakUpFragment and others. Whether the app.databinding listener can then be deleted needs a check for remaining users.

A test should show that a click on actionJoin or addTeam still reaches the holder's handler. It should also show that a second click right after is swallowed by the debounce.